The model instance classes (TimestampLiteralImpl, LiteralExpressionImpl, FileImpl, PortImpl and the others) crowd small accessors onto single lines: getRunContext, context, getKeyLetters, self, and relationship getters and setters such as R5700_is_a_LiteralExpression. Some also use one-line if/throw guards. The formatting should match the rest of the codebase, so the classes are easier to read, diff and keep consistent across the model.

In TimestampLiteralImpl, the R5700 setter and getter and the getRunContext, context, getKeyLetters and self methods each sit on one line, like `public CoreMasl context() { return context; }`. The multi-line methods that come after them, such as oneWhere, use normal block formatting. The same mix shows up in LiteralExpressionImpl. In FileImpl, PortImpl, HaltImpl, TypeImpl, EventImpl, StateImpl and ForSmtImpl, the `@Override` annotation also sits on the same line as the method, and oneWhere puts its null-check throw and its evaluate-return on the same line as the `if`. Nothing is broken. The issue is inconsistent style that makes these files noisy to read and to diff.

I will reformat by hand rather than change behaviour. Each method gets its own braced block, with a blank line between methods and `@Override` on its own line. The short `if` statements become two-line statements without braces, so the control flow stays exactly the same. I will keep each file's existing indentation, spaces in some and tabs in others. Many similar files need the same treatment. Because nothing about behaviour changes, a test only needs to confirm that the classes still compile and the existing suite still passes.